Platform hitboxes on a model drawn at a larger scale need to be stood on where they are drawn. When a simple config gives the drake a scale of 2, players should land on the drawn top, one block up, not on the unscaled rest box. Otherwise riders float or sink on scaled mobs.

The platforms test builds a `Drake` with a `PLATFORM` collider. It then checks standing, falling and support against the top of the box at model scale 1. The `Drake` in the tests now carries an `AzSimpleConfig` and poses through `AzSimpleAnimator.pose`, so a config scale can reach the pose. I want to pin down that the collider `appendColliders` hands back follows that scale. The same goes for `AzHitboxSet.resolveMaxReach`, which now multiplies by `AzEntityModelSpace.scale(entity)`. The collider bounds probably still need a look to make sure they go through the same model space rather than the raw box.

For the test I make a second drake and give it a config built with `scale(2)`. I tick it once so the pose runs, and place a `LocalPlayer` at y 1.2 over the platform. I sweep its box 0.4 downward and assert that the first collider's `maxY` is 1. Putting the player high matters: at y 1.2 the sweep down to 0.8 never reaches an unscaled top, so only a scaled one is caught.